When a user profile response is parsed, several values land in the wrong slots of the user object. The first name overwrites the user GUID, the city overwrites the password, and the state overwrites the first name. Each parsed value should end up where the user and web-service managers read it.

Right now the parser calls setFirstName for the FirstName element, both on the root path and when firstNameEl is present. In the User class, though, setFirstName writes the guid field. setCity writes password, and setState writes firstName. So parsing a profile clobbers the user GUID with the first name and the password with the city, and the state value replaces the first name. The User doc comment lays out the mapping the readers rely on: getState for the first name, getDateOfBirth for the city, getPostalCode for the region. The fix is to call setState for the first name in both places, setDateOfBirth for the city, and setPostalCode for state.

I could rename User's accessors instead. But UserManager and WSManagerUserApi read through these names, so changing only the parser keeps those callers intact. The billing fallback for city still runs first, so the fallback value is what gets stored. setZipCode and the address setters stay as they are.

A test should parse a sample profile and assert three things. getState returns the first name, getDateOfBirth the city and getPostalCode the state. getFirstName and getCity keep whatever the GUID and password were. Any other parser that fills User with setFirstName or setCity probably needs a look too.